The leaderboard activity has small pieces of leftover noise that IDE inspections and lint keep flagging. Several statements end with a doubled semicolon. These include the reads of per-round score strings from the scores preferences and the split of the server reply on "@@". The row view lookups in the list adapter also cast findViewById results to TextView even though no cast is needed. Other activities are getting the same tidy-up. I want this file cleaned up in the same way, with no change to behaviour, so the warnings stop hiding real ones and the code reads consistently.

In this activity, the loops that build the report string read each round's record with scores.getString(rounds, defalts). The key is "round" plus the one-based index, and the default is the index followed by "-0-0". Each of those statements ends in ";;". The same doubled terminator shows up in the two loops that split each record on "-" to fill corrs and incorrs. It also follows the str.split("@@") call in the response handler, which checks whether reprt[0] equals "Works" and then stores reprt[1] as updata. The extra semicolon is an empty statement. It changes nothing at runtime, but every inspection pass reports it.

In the adapter's getView, the leader_row layout is inflated and four TextViews are fetched with explicit (TextView) casts: correctnumber, incorrectnumber, timer and levelnumber. findViewById on a View is generic in the current SDK, so assigning the result to a TextView variable lets the compiler infer the type, and the cast is redundant. The other activities in this batch already drop these casts, so matching them keeps the codebase uniform. That generic signature still needs a check against the project's compileSdk. If it were older, removing the casts would not compile.

I am keeping this to a purely mechanical cleanup. I could also tidy the repeated loop bodies, which duplicate the getString pattern three times and the getString-and-split pattern twice, or fix the spelling of defalts. Either would widen the change and make it harder to review as behaviour-neutral. The same goes for adding bounds checks on the split results, such as reprt[1] or sw[2] when a reply or record is malformed. That is a separate concern with its own risk and should not be mixed into a lint pass.

There are no real edge cases, because an empty statement and an unchecked-to-inferred cast produce identical bytecode in practice. The one thing to confirm is that each getView lookup still targets a view that really is a TextView in leader_row. The declared type is now the only thing asserting that. A mismatch would fail the same way as before, as a ClassCastException at assignment, so nothing new is introduced. Nothing else in the file has to change with this.

For tests, I only need the existing behaviour pinned down. The report string should still concatenate "##" plus each round's stored or default value. The corrs and incorrs arrays should still take fields 1 and 2 of each record. A "Works" reply should still write its second field to updata. The leaderboard rows should still show "Level " followed by the one-based position. A build plus a quick run of the leaderboard screen with and without stored rounds should be enough to confirm the warnings are gone and nothing moved.